Many response listeners each build their own Gson instance and repeat the same try/catch around parsing, treating a parse failure as a null object. This boilerplate is scattered and inconsistent. We want one shared way to turn a JSON response into an entity, so every listener parses alike.

Right now CaUserResponseListener creates a new Gson, calls fromJson for UserListObject, catches JsonParseException and sets the object to null. The null is then caught by the existing null-and-ret check. The same pattern is copied across many listeners, sometimes with GsonBuilder. I'm moving this into a shared helper in the api package, JsonUtils.fromJson. It returns null on malformed input, so each call site shrinks to one line and can drop its Gson imports.

In this listener the behaviour should stay the same. A malformed body becomes null, and the following check skips the user-list handling just as before. Listeners that returned early or logged in their catch need a look: VipListResponseListener logged a warning, and NewsInfoResponseListener called showEmptyState. Those now depend on their null checks. A test should pin down that malformed JSON gives null rather than throwing, and that valid JSON parses as before.